The barcode scanner misbehaves on some frames. When the cropped width is not a multiple of four, the buffer handed to the decoder gets the wrong row width, and the copy reads past the real crop region into neighbouring image data or off the end of the source. The centre-band crop is also chosen wrongly: it treats 180° like 90° and 270° like 0°. Scans should work reliably in every orientation.

When croppedWidth isn't divisible by 4, the code pads it to croppedWidth + croppedWidth % 4. That only lands on a multiple of four when the remainder is 0 or 2. For a width of 101 it gives 102, which is still not aligned. The correct padding is 4 minus the remainder. The row loop also runs x up to newWidth, so for every row it copies the padding bytes from rotatedData beyond the crop's right edge. On the last rows that can probably go past the end of the array. The fix is to copy only croppedWidth bytes per row and leave the pad columns as the zeros the new ByteArray already holds. The row stride stays at newWidth for the output and inputWidth for the input.

The crop choice is a separate problem. A rotation of 180° keeps the same axis orientation as 0°, while 270° swaps axes like 90°. So the vertical-band case should match 90 and 270, and the comment should say the same. A test should cover widths whose remainder mod 4 is 1, 2 and 3, and check that each padded width is divisible by four and that the pad bytes are zero. It should also confirm the crop rect for each of the four rotations.